In the scan list, a device that advertises no service UUID can show another device's UUID once rows get recycled while scrolling. Such rows should show an empty UUID instead, so a user never reads a wrong UUID next to a device.

Scan_Ble_Adpater's bind method always sets the name. It sets mBle_name_uuid only when getServiceUuids() is non-null, and then it uses the first UUID. When the list is null, the text view keeps whatever the recycled ViewHolder last showed, so a scrolled-in row can carry a stale UUID. The simplest fix is to add an else branch that clears the text. That keeps the existing "first UUID only" behaviour and fits the existing comment, which I will reword. I am not making the view reset in the ViewHolder or in onViewRecycled, because binding should decide the content explicitly.

The test in ScaleTest should advertise a dozen extra devices. Each one gets a minimal record holding only the flags field, so it has no service UUIDs. The test then scrolls the list by one screen height, idles, and asserts that every visible child's ble_name_uuid is empty. That assertion pins down the recycled case and not just a fresh bind.